When a dialog button makes the empty-state view for My Favorites appear, the handler breaks on any click after the first. The first click inflates the placeholder and replaces it, so later lookups no longer find the placeholder. The empty-state view should show every time, without crashing.

Right now the handler looks up viewStubMyFavoritesEmpty as a ViewStub. It calls inflate() when stub.parent is non-null and otherwise sets visibility directly. The trouble is that inflate() removes the stub from the hierarchy and puts the inflated layout in its place. After that the stub id only resolves if the inflated root carries it. The inflated root probably has its own id or none, so the second lookup either returns null, and reading its parent throws, or returns a view that is not a ViewStub, and the typed cast fails. Checking parent cannot help, because the stub object itself is never found again.

I'll look the view up as a plain View and branch on `is ViewStub`. Before inflating, if inflatedId is View.NO_ID, I set it to the stub's own id, so the inflated view stays findable under the same constant. If the layout already sets its own inflatedId, I leave it alone. In that case the later lookup may return null, so the visibility call uses a safe call. A test should trigger the click twice and check that the empty view is visible after each click and nothing crashes.